A folder entry in the resource description settings stores its Path as an untyped object. Code that reads the folder location cannot count on getting plain text back, and an entry cannot hold more than one path. Path values should read back as ordinary strings, and several may appear in one entry. Then the catalogue can list resource description folders without casting, and a missing path is simple to handle.

Today FolderCT declares the required `Path` element as `protected Object path`, with a plain getter and setter. Because the field has type Object, JAXB probably hands back whatever it builds for the element content, likely a DOM node rather than a String. Every caller then has to cast or convert. The single field also keeps only one value, so repeated Path elements cannot all be kept.

I am retyping the field as `List<String>` and following the usual JAXB pattern for repeating elements. `getPath()` lazily creates an `ArrayList` and returns the live list, and there is no setter. Changing it to a single String would fix the typing but still drop extra paths, so the list is the better fit. One consequence: `getPath()` never returns null, and an entry without Path simply gives an empty list. Callers of `setPath` have to move to `getPath().add(...)`. Readers that cast the old Object need to iterate over the strings instead, and the folder listing code still needs a look for this.

A test should unmarshal a folder entry with two Path elements and check that both strings come back in order. It should also check that a folder entry with no Path gives an empty list, not null.